The Room-backed capture store does not fit the data layer it is meant to serve. It declares the old `VelsavioDao` contract, while `FeedRepositoryImpl` and the other repositories now depend on `LocalDataStore`. It also calls DAO methods under names the Room DAOs no longer use, so it cannot be handed to the repositories or exercised in a test.

The store should implement the interface the repositories consume and talk to the DAOs as they exist today. That way the real on-disk database can back the app and be checked with server-shaped data.

`RoomCaptureStore` wraps the single Room database file "velsavio.db" and exposes it as reactive calls. Writes returned as Completable or Single are wrapped in `Completable.fromAction`, `Completable.fromCallable` or `Single.fromCallable`, so nothing happens until subscription, and the work runs again on every subscribe. Today the class implements `VelsavioDao` and calls its DAOs under an older vocabulary: `findById`, `findProjectIds`, `userUploadItemDao()`, `insertOrReplace`, `deleteAll`, `findMessagesById` and similar. The repositories now take a `LocalDataStore` with `Completable`, `Flowable`, `Maybe` and `Single` in its signatures, and `FeedRepositoryImpl` calls `findFeedItem`, `findFeedItems` and `findProjectShotItem` on it. This class therefore cannot be passed where it is needed.

The fix is two-sided. On the outward side, I switch the `implements` clause and the class comment to `LocalDataStore`. The overridden method names here already match what that interface declares, such as `findUser`, `clearAll`, `countByIds` and `getAllAnalyticEvents`. On the inward side, I point each call at the DAO method that now exists. Some of the new names:
- `userDao().observeUser`
- `projectDao().loadProjectList`
- `userUploadDao()` in place of `userUploadItemDao()`
- `uploadMetadataDao()`: `insertUpload`, `updateUpload`, `deleteUpload`, `clearUploads`
- `feedItemDao()`: `insert`, `replaceForProject`, `getItem`, `getItemsForProject`
- `messageDao()`: `loadMessages`, `observeSummaries`, `loadSummaries`, `queryMessages`, `replaceMessage`, `clearMessages`
- `analyticEventDao()`: `insert`, `deleteAll`, `getAll`

I prefer renaming the calls over adding alias methods to the DAOs, or putting another adapter between the DAOs and this store. Aliases would leave two names for each query, and this class is already the adapter. The mapper singletons such as `UserRowMapper`, `ProjectIdListMapper` and `FirstUploadMapper` stay where they are.

A few spots need more than a rename.

`updateUserUploadItem` now goes through `insertUpload`. That only behaves as an update if that DAO method replaces on conflict, so I have to check its conflict strategy.

For `countByIds`, the list-taking message method is `deleteMessages`. Its name suggests removal rather than counting, and the interface comment speaks of the caller blocking until "the update has run". I need to look at what that DAO method actually does and returns before relying on it.

`clearAll` empties every table except analytic events in one action:
- feed items
- messages
- upload metadata
- user uploads
- users
- projects

That action is not wrapped in a transaction, so a failure partway leaves some tables cleared.

`findMessagesInThread` still hard-codes the literal "thread" as its second argument. The `checkExpressionValueIsNotNull` message strings keep their old wording. They are only diagnostic text, so I leave them alone.

Beyond this class, every constructor or injection site that produced a `VelsavioDao` has to produce `LocalDataStore` instead. `FeedRepositoryImpl` already takes a `LocalDataStore` and a `VelsavioService`. Other repositories and the DI wiring probably need the same treatment, and I'll go through them.

A Robolectric test should build the store directly from the application and drive it as a `LocalDataStore`. Room refuses the main thread, so every call has to subscribe on the io scheduler. The data should come from JSON parsed with the app's Gson and passed through `ProjectMapper` and `MessageMapper`, so the test exercises real shapes. Worthwhile assertions:
- A project round-trips with its intro attachments, and only shots that carry an id are kept.
- `findFeedItem` is scoped per user, so the same item id under another user is not returned.
- `replaceFeedItems` leaves other projects' items untouched.
- `clearAll` leaves every query except `getAllAnalyticEvents` empty.
- Resubscribing to a write repeats it.